The menu-building code that fills the "favorite" and "new" category sections relies on list helpers whose names are unclear, such as `k.o.g_2.p` and `k.o.g_2.t`. A reader cannot tell what they do without tracing them, and the capped-section logic is hard to review or trust. The code should use the standard Kotlin collection operations under their usual names, as other screens in the app are also doing. The menu must behave exactly as it does now: each section keeps at most four categories, chosen by play count or creation date.

For each loaded category, the continuation checks two capped lists on the view model. `favoriteCategories` takes the category if it holds fewer than four entries, or if the category's `countPlayed` beats that of the list's last element. After each add the list is re-sorted with `CategoryComparator` kind 0, and once it grows past four, one element is dropped. `newCategories` works the same way: the test is whether the category's parsed `createdAt` is after that of the last element, and it sorts with kind 1. The helpers that read "the last element" and drop an element have opaque names, but from how they are used they must be last-element and remove-last operations. With that reading, the sort probably puts the weakest entry at the end, so the cap throws away the worst candidate.

I want to rename the helpers, not rework the algorithm. I could swap the re-sort and trim for a priority queue or a single sort after the loop, and that would read more cleanly. But it would change when entries are compared and could move ties around. Calling `CollectionsKt.last` and `CollectionsKt.removeLast` keeps every comparison and every step in the same order. It also matches the `CollectionsKt` calls going into other screens at the same time. I only need to add the `CollectionsKt` import. Nothing else in this class depends on the old helpers, though I should check the rest of the project for remaining uses.

On edge cases: `last` throws on an empty list, but each condition short-circuits on `size() < 4`, so `last` only runs once a list already holds at least four entries. A null category list still throws before any row is added, and I leave that alone. A test should feed more than four categories and check that each section keeps the four with the highest play counts or the latest creation dates, in sorted order. It should also check that with fewer than four categories, every one of them is kept.